The personal details screen has picked up a lot of noise. Every observer casts its network result with `as?` to a bean type, including an unchecked cast to a list of gold packages. Several imports are unused. Lambda parameters carry vague names like `i`, `view` or `timer`. Comments point at line numbers that no longer mean anything. The chat conversation type is a bare `1`. I want this screen cleaned up without any change in behaviour, so the typed results are trusted directly and the code reads clearly for the next person working on calls and payments.

Each observer in `initViewModel` takes `it.result` and narrows it with a safe cast before use. The casts go to `CpBean`, `UserBean`, `MyMountsBean`, `AVDialBean`, `DataBean` and `SubPayBean`, plus `List<GoldSetMealItemBean>`. The user-info branch even casts twice, once safely and once with a hard `as UserBean` inside the `let`. The list cast is the worst of them, and its own comment admits that element types are erased and never checked. All of this only makes sense if the observed data is untyped. With the state wrappers carrying the bean type, the casts add nothing, and the list cast actively hides a type hole.

I plan to read `it.result` directly in every observer. In the user branch I will assign `userBean` from the `let` instead of casting again. This depends on each LiveData in the view model being declared with its concrete result type. The sibling fragments seem to be moving the same way, but I still need to confirm every field this screen observes before dropping a cast, or it will not compile. Once the casts go, the bean imports for `AVDialBean`, `CpBean`, `DataBean` and `SubPayBean` become unused and should go too. The `kotlin.text.toDoubleOrNull` import is redundant because that function is available without it. I am not adding runtime checks in place of the casts, because a checked type at the source is the better guarantee.

Next come the names. The offset listener's `i` becomes `verticalOffset`. The recharge dialog callback's `view` becomes `choice`, since it holds a choice value. In `getShowTime` the parameter becomes `seconds` and `se` becomes `sec`. In the balance observer the local `call` holds a price, so `price` is the honest name, and it must be renamed in both the comparison and the `dialPreferentialCall` argument. In `dialPreferentialCall` the fully qualified `com.tencent.liteav.login.ProfileManager.GetUserInfoCallback` is redundant because `ProfileManager` is already imported. The throwaway `tim` local can fold into a single cast call.

Several comments cite positions such as "at 594", "at 598" and "at 425". Those numbers drift with every edit and are already misleading. I will keep the sentences and drop the numbers.

For the `ChatInfo` I build before opening a chat, `type = 1` should become the IM SDK's named C2C conversation constant, which needs its import. I have to check that this constant really equals 1, because any other value would change which conversation type the chat opens. The same substitution should happen wherever a single-chat `ChatInfo` is built, so both spellings do not coexist.

None of this should change behaviour, and a test should confirm that. `getShowTime(125)` still returns "02:05″" and `getShowTime(3600)` returns "60:00″". In the balance check, zero cards with a balance of 30.0 against a price of 50.0 still shows the toast and requests the gold list, and one card still dials. A null result still skips each success branch that checks for null, and the balance check still counts it as a balance of 0.0. The dial observer still reads `callType` as before, and the chat still opens as a one-to-one conversation.